The UTF-8 helpers in XmlParser, encodeUtf8 and decodeUtf8Range, use local variable names that say nothing about what the variables hold. "tmp_byte" is snake_case in a camelCase codebase, and "retVal" only says that something is returned. Anyone reading or reviewing these byte-twiddling routines has to work out from context which array holds the encoded output and which string builds the decoded text. I want the locals renamed to descriptive, conventionally styled names so the helpers are easier to follow. Behaviour, signatures and output must not change at all.

Right now encodeUtf8 allocates a scratch array, tmp_byte, sized at three bytes per input char. It fills that array with one, two or three bytes depending on whether the char is at most 0x007F, at most 0x07FF, or larger. It then copies the first len bytes into retVal and returns that. decodeUtf8Range builds its output in a String called retVal. It appends a char buffer whenever pos reaches buffer.length, and at the end it either assigns or appends the contents of lastbuffer depending on whether retVal is still empty. The logic is fine. The trouble is the naming: tmp_byte breaks the camelCase used elsewhere, and retVal carries no meaning.

I'll rename tmp_byte to "encoded", since it holds the UTF-8 bytes as they are produced. I'll use "result" for the returned value in both methods. That name is short, conventional, and makes clear in each method which variable is the output. I considered reworking the copy loop into Arrays.copyOf, and the string concatenation into a StringBuilder, because the code invites both. I'm deliberately leaving them alone. This task is a pure rename, and mixing in structural changes would make review harder and could subtly change behaviour. Those can be separate efforts. The same goes for the fact that encodeUtf8 treats every char on its own, including surrogates. Changing that is outside this rename.

The names ch, len, buffer, pos, lastbuffer, start, inc and j stay as they are. They are either conventional or already descriptive enough. In decodeUtf8Range, "result" must replace every occurrence of retVal: the declaration, the append inside the loop, the emptiness check, both branches that use lastbuffer, and the return. A missed one would fail to compile, which is a useful safety net. Both methods are private static, so no callers outside the class are affected. The Javadoc above them doesn't mention these locals, so it needs no change.

No new tests are strictly required, but existing ones should pass unchanged. Useful checks are round-trips through encodeUtf8 and decodeUtf8 for ASCII, two-byte characters such as é, and three-byte characters. There should also be a decode range long enough to hit the buffer flush path when every byte in the range is single-byte.